The distribution order list screen no longer builds. Its view model's list feed, last-page flag, load-finished event and commission-rule dialog helper now have different names and signatures. The invoice, product and compare-price screens already use the new names. This screen should match them and behave as before: pull-to-refresh, paging with load-more, and the commission-rule dialog (titled for order statuses 4 and 5, the other variant otherwise). It should also not crash when the list feed emits nothing.

Right now the fragment observes `viewModel.orderList` and `viewModel.loadEndEvent`, and checks the last page by calling `viewModel.isLastPage()`. The commission-rule row calls `showCommissionRuleDialog`, passing either the "佣金规则" title or `showTriangle = true`. Those members no longer match what the view model exposes. The sibling screens already read the last page as a `lastPage` property rather than a function, so this one has to follow. Adding compatibility aliases in the view model would leave two names for the same state. I would rather update the call sites in this fragment.

The list observer keeps its logic: page 1 replaces the adapter contents and later pages append. `finishRefresh` still runs on every emission. The load-finished observer still stops the refresh indicator when no list arrives. The renamed feed probably emits a nullable list, and `addData` needs a non-null collection, so on later pages I guard with `orEmpty()`. A null emission then appends nothing and load-more still completes or ends. On page 1, `setList` likely accepts null already; that still needs a check. The dialog's non-title branch moves to the new named flag. I need to confirm that this flag still produces the triangle variant the surrounding comment describes.

A test should cover four things. Page 1 replaces the list and page 2 appends. A null emission on a later page does not throw. `loadMoreEnd` fires when `lastPage` is true and `loadMoreComplete` fires otherwise. The dialog for statuses 4 and 5 gets the title, and every other status gets the flagged variant.